The small coroutine bodies, such as the info-toast one in app.status2, call opaque helpers on com.bumptech.glide.e_2 (o0, l0, T, H) to check the resumed result, show toasts, preload interstitials and read remote config. That ties app code to an unrelated library's internals and hides intent. These call sites should use clearly named app-level helpers and the standard Kotlin result check, with behaviour unchanged.

ShowInfoToastCoroutine.invokeSuspend calls e_2.o0(obj) on the incoming result, resolves string 2131952091 through the activity, and passes it to e_2.l0 to show it. Going by the other call sites, o0 is the result-failure check, l0 the toast, T the interstitial preload, and H the remote-config read. Nothing in the name e_2 says that, and it lives in Glide's package. I am swapping o0 for kotlin.ResultKt.throwOnFailure, which is the standard runtime function and needs no wrapper of our own. The app-specific calls go to named static methods on one utility class, app.util.AppHelpers (toast, preloadInterstitial, readRemoteConfig). That keeps every coroutine a mechanical one-line swap with identical arguments. The string is still resolved through the activity, so configuration handling stays the same.

The same edit applies to the sibling coroutines: ShowErrorToastCoroutine, ToastCallbackCoroutine, ToastAndEnableCoroutine, the interstitial tasks, and OpenAdCoroutine. Each one needs its imports updated, and those whose doc comments name e_2 need those updated too. AppHelpers has to forward to the same behaviour. A test should check that each coroutine shows the expected resource text once, that the callback order and TRUE value are unchanged, and that a failed result still throws before any side effect.